Two flows in the Leifeng card screens misbehave. First, if the new-card recharge screen is recreated, for example when the phone is rotated, it sends the recharge request again. The card has already been emptied by then, so the user sees a confusing failure. The screen should not repeat the transfer once it is rebuilt. Second, when the recharge request or a report-lost request cannot reach the server, the app does nothing. The user should be told "网络连接失败", and the report-lost screen should stay open so they can try again.

Right now LeifengNewCardRechargeActivity calls initData() from onCreate every time it runs, and initData is what fires the recharge request. When Android rebuilds the activity after a configuration change, onCreate runs again and a second request goes out for money that has already moved. The card balance is zero by then, so the reply is probably a "卡内余额为0" failure. The simplest guard is to call initData only when savedInstanceState is null, because a rebuilt activity always gets a non-null bundle. I could also save a "done" flag in onSaveInstanceState, but nothing else on this screen needs to be kept across the rebuild, and the null check covers rotation without adding extra state. The catch is that a rebuilt screen will not show the result again. That is acceptable, because the priority is not moving money twice.

Both the recharge callback and the LeifengCardLoseUnbundActivity callback have empty onError bodies, so a request that never reaches the server fails silently. I'll show "网络连接失败" in each one. The recharge activity extends plain Activity, so it needs Toast.makeText. The lose/unbind screen extends BaseActivity, which already has a toast helper. The lose screen must not finish on error. It probably finishes only from the success path, but I should check that nothing in onFinished closes it.

In LeifengCardManagementActivityTest I'll add three tests. The first takes the intent started by tv_recharge, builds the recharge activity with Robolectric, sets it up, recreates it and settles. It then asserts there is no toast and that the server balance for user 1 is still "600.00", which proves only one request ran. The second stops StubServer before tapping recharge and expects the network-failure toast. The third stops the server, confirms a lost report through the dialog, and expects the toast while the lose screen is not finishing.